The reminder error-logging consumer still carries a Firebase In-App Messaging branch, and it implements a bespoke consumer interface rather than the RxJava one used elsewhere. I want it to only print Throwables and to plug straight into RxJava streams, without the in-app messaging library.

ErrorLogConsumer implements rx.ResultConsumer and switches on kind in accept. Kinds 0, 1 and 2 cast the argument to Throwable and print its stack trace. Any other kind casts the argument to Boolean and hands it to InAppMessageStreamManager.y, and an argument of another type throws ClassCastException there. The three public instances LOG_ERROR, LOG_ERROR_ALT and LOG_ERROR_EXTRA use kinds 0 to 2, so the default branch only matters if some other code builds an instance with a different kind. That needs a look before I drop the branch. I am also removing the in-app messaging ties from sibling classes such as SyncOutcomeConsumer, ErrorConverter and FlagAction, and moving them to io.reactivex.functions or androidx.arch.core.util types.

I will switch the interface to io.reactivex.functions.Consumer and delete the default branch along with its import, rather than keeping a stub that casts to Boolean. Afterwards any kind outside 0 to 2 does nothing in accept. Subscribers that passed these instances as rx.ResultConsumer need to be checked so they now get an io.reactivex Consumer. A test should confirm that each of the three instances prints a given Throwable, and that a kind outside 0 to 2 no longer throws.